This playlist manager no longer matches the shared playlist API that the other radio playlist managers use. It calls loader, expander and broadcast-manager members under names the current classes don't use, so the service doesn't build against them. It also copies the wrong properties when it expands a template playlist. I want it brought in line with the current API so that it builds, and so that loading, cancelling, expanding and broadcasting behave the same way they do in the sibling managers. Without this the station can't load, expand or announce playlists.

At the moment this service talks to PlaylistLoader through isFailed(), toPlaylist(this), isLoading() and isSaving(), and it cancels with PlaylistLoader.State.CANCELLED. Every status broadcast goes through a method on broadcastManager named only `a`, which is unclear and not the normal local-broadcast call. In the expanding path it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.source. It then copies title, creator, annotation and info onto the expander and calls addTracks(...).build(). The other playlist managers are moving to a single set of names, and this one has to follow.

The root cause is that the loader and expander API has settled. Failure is reported by hasFailed() and the playlist comes from getPlaylist(this). Activity is checked with isPending() and isRunning(), and the state enum is LoaderState. The expander is constructed from an id and a name. It carries folder, expandMode, orderMode and repeatMode, and it produces a playlist through expand(...).build(). The sibling managers use exactly these names. The simplest and least risky route is to rename the calls in place and keep the surrounding control flow. I could add adapters on the loader that keep the old method names alive, but that would leave the codebase split. It would also fail to solve the expander problem, because the old fields describe different data: title and creator metadata, not the folder and mode settings the expansion actually needs.

For broadcasts, I'm replacing the opaque `a(broadcast)` with sendBroadcast(broadcast) at every call site. Those call sites cover the status broadcast, the saved notification, the load result and error paths, and the expanded notification. At least one sibling manager already calls sendBroadcast on its local broadcast manager, so this should be a straight swap. Whether `a` did anything beyond sending is something I still need to check before assuming that.

Most of the behaviour stays the same. The freshness rule is untouched: a non-positive maxAgeMillisecs accepts a playlist of any age. Otherwise the age has to be between zero and the maximum, inclusive. Cancelled or failed loads still return null. In onDestroy, a running save is still left to finish when status is SAVING. The cancel condition now reads "pending or running" instead of "loading or saving". Those should cover the same window, but I need to confirm that a loader which is saving counts as running, or a save started by the loader could escape cancellation. The expander cancel on destroy and the CANCEL action handling keep their shape. Only the enum name changes.

Passing name instead of source to the expander constructor changes what identifies the expanded playlist. I need to confirm that Playlist exposes name, folder, expandMode, orderMode and repeatMode, and that the expander's second constructor parameter really is the name. Since the sibling managers do the same, this is probably right. Other files that still use the old loader names need the same treatment, and some of them are outside this set.

A test should show four things. First, a fresh file loads, sets FRESH and calls AudioService.onPlaylistLoaded. Second, a stale file with a positive max age is rejected. Third, CANCEL and onDestroy set LoaderState.CANCELLED on a pending or running loader but leave a SAVING status alone. Fourth, an expanded playlist keeps the template's id and name along with its folder, expandMode, orderMode and repeatMode. It should also check that each of the status, saved and expanded broadcasts reaches a registered local receiver with the right action and extras.